The ad loader's methods have cryptic names such as IlII, I111iil1l, IIl1 and iIII1il, so code in the ad load manager and the waterfall chains is very hard to read or review. Callers should use descriptive names: isShown, attachChain, getLoadManager, setSlot, getSlotName and the like. Behaviour must not change, and every call site has to stay consistent.

Right now AdLoadManager2 checks loader state through adLoader.IlII() before it decides whether to skip a reload. In renderAd it calls cachedLoader.I111iil1l(adCallback), then IIl1(), then iIII1il(...l1IiIiIi()). That last call goes through a one-line wrapper on AdLoadManager2 that just returns getSlotName(). None of these names says what it does, and the wrapper adds nothing.

I'm going to rename the AdLoader methods to isShown, attachChain, getLoadManager and setSlot. The alias l1IiIiIi goes away, and renderAd calls getSlotName directly. Keeping the old names as deprecated delegates is another option, but they would only keep the noise alive. So I'll rename in place and update every caller. That covers AdWaterfallController, WaterfallAdChain, AdLoadCounter and AdLoaderManager, which also use the other renamed accessors such as getSourceType, getAdPosition, getRetryCount, getAdSource, isBidding, isPooled and isCached. Before I drop l1IiIiIi, I need to search for any remaining callers. This is a pure rename, so a test only needs to confirm that the project compiles and that the reload and render paths behave as before.